Two features of the keyboard exist but cannot be reached from the keys. In a browser's address field, unless the language layout has its own search cell, no key opens the web search bar. The menu's smile key does not open the GIF and emoji panel either. Both should work from the keyboard itself. In an address field the search key should open the search bar, and show a back arrow that closes it while the bar is open. The menu's smile key should bring up the GIF/emoji panel, and that panel's abc button should return to the letter keys.

Right now the layout sets the Search key type only when `lang.indexSearch` is zero or more. A layout without a search cell therefore never gets a search key, even in a browser's address field where it matters most. The menu key list holds `ChangeToSmile`, which is a different type from `Smile`, so it probably does not lead to the GIF panel. In the key-press switch, neither `Search` nor `Smile` has a case, so both fall to `default` and do nothing there. The only way to open either view is to call `showSearchView` or `showGifView` on the ime directly, which is what the tests currently do.

When the layout has no search index but `KbView.isSearchWindow()` is true, I'll give the smile cell (`indexSmile`) the Search type. Emoji matter little in an address field, and borrowing that cell avoids reshuffling every language layout. I'll put `Smile` in the menu list in place of `ChangeToSmile`. The Search case toggles the bar with `!SoftKeyboardSuggesion.isSearchOpened`, so one key both opens it and closes it via the back arrow. The Smile case first switches to `KbData.Keyboard.KeyboardChars` and then calls `showGifView(true)`, so the panel's abc button returns to letters rather than to the cursor or menu page it was opened from. Both cases guard against a null `ime`.

The tests should drive these paths through real key taps. `KeyboardHost` needs a constructor that takes a package name, so a browser package such as Chrome can make the address field a search window. The existing constructor keeps the editor's package. The search test should tap Search to open the bar, run a search, and tap Search again to reopen it with the search kept in history. The GIF test should hold Cap past `Settings.LongPressTime`, tap the menu key, then tap Smile, and check that the panel appears.